The car detail screen's observer that binds the loaded car, rental and package data no longer builds against the reworked fragment, view model and shared helpers. The date parsing helper has moved package, several calls it makes no longer match their targets, and two click handlers still build the old shared listener objects with numeric action codes. I want the observer brought back in line so the screen compiles and behaves as before. The tracker must receive the same values, both buttons must do the same thing, the rental zone must still be requested and the image gallery must still update.

On a successful load, this observer fills in the car name, package details, rental rating and city. It reports the product detail page to AnalyticsTracker and wires up the see-location and chat buttons. It also asks the view model for the rental zone and the chat channel, and it pushes the car images into the fragment's image adapter. Almost every one of those steps reaches into code that has been reworked around it. The fragment's base class and view model accessors have changed, and the verification and listener helpers have moved. So this file no longer lines up with its collaborators.

I go through the mismatches one at a time and keep the behaviour the same. parseDateWithOffset now lives in app.util.date, so only the import changes and the "yyyy-MM-dd" format and 0L offset stay. The call to trackProductDetailPage probably no longer accepts the named arguments, most likely because of how the target is now declared. I pass the same sixteen values by position instead. That is the riskiest part, because a swapped pair of strings still compiles. I keep the order exactly as before: context, packageType, bookingDuration, start date, end date, pickup time, pickup address, filter package type, rentalHour, priceCount, discount, model name, variant name, transmission, rental name and image. I check that order against the tracker's parameter list before I finish.

For the two buttons, the old code built CarDetailVariantActionListener with code 3 and CarDetailActionListener with kind 2. I could keep building those objects, but the codes are opaque. The fragment is gaining plain handlers, so I call fragment.onSeeLocationClicked() and fragment.onChatRentalClicked(it) from lambdas. I leave a short note that the chat handler stands for kind 2. In the chat lambda I name the view parameter `_`, so that `it` still refers to the loaded data and not the clicked view. I still need to confirm that these fragment methods do what the old listeners did for codes 3 and 2.

The remaining adjustments are small. PackageType's label resource is read through getValue(). The argument that was named brand, which actually carries the variant id, is now variantId. The adapter method is setImages. It still runs outside the data block, so a success with null data still clears the gallery. getRentalZoneV2 now probably suspends, so I launch it in vm.viewModelScope. That means it no longer finishes before getChatChannel is called. I don't think the ordering matters, but it is worth a look. I keep the rentalId!! call and the "null/5" rating behaviour exactly as they are, because fixing those belongs to a separate task.

Other pieces move alongside this file. The fragment needs the new handlers, the binding getter and carDetailViewModel. The click listener class switches to the extension-style null checks, the new verification step and rentalFilter?.hour. A rental info sheet class takes the place of the old one. Any other callers of the moved date helper and of the old listener classes probably need the same treatment, and I will search for them.

A test should feed a successful state into the observer and assert three things. The tracker must receive each value in the right position, especially the start and end dates and the adjacent strings. A click on the see-location view must reach the fragment's see-location handler. A chat click must receive the loaded data, not the view. The test should also confirm that the rental zone is requested with the fragment's rentalId and filter type. Finally, a success with null data should leave the image adapter with an empty list.